The watermark view does not compile or run against the current `AppContextHolder2`. The holder no longer exposes the application context as a public field that callers read directly. Every `ZmOldWatermarkView` constructor reads it that way, and so does the static text-paint setup. The watermark has to keep rendering in the platform's default font and at the same size and colour, using the holder's current public way of supplying the application context. No change in appearance is wanted.

Today `ZmOldWatermarkView` builds a `TextPaint` in four places: a static setup block and three constructors. The overloads shown take (context, attrs), (context, attrs, defStyleAttr) and (context, attrs, defStyleAttr, defStyleRes). Each place makes a throwaway `TextView` from `AppContextHolder2.appContext` so that it can copy that view's default typeface. It then sets the text size to `FONT_SIZE_PX` and the colour to `TEXT_COLOR`. The one thing that breaks is the direct field access. The holder's API has moved to an accessor, `getAppContext()`, in line with the other renames happening alongside it, such as `getMeetingController().leaveMeeting`.

I thought about passing the constructor's own `context` to the `TextView` instead. That would also remove the dependency. It does not work for the static block, which has no instance context. It would also change which context, and possibly which theme, the default typeface comes from. Switching each call to `AppContextHolder2.getAppContext()` keeps the behaviour the same and touches only the access path. I am also leaving alone the odd pattern where every constructor replaces the shared static `sTextPaint`; tidying that is a separate concern. One edge case remains: the static setup runs at class-load time. If the holder has no context yet when the class loads, the accessor could still return null or throw. I should probably check how `getAppContext()` behaves before it is initialised.

Other files that read the field directly need the same treatment; I should search the project for `AppContextHolder2.appContext`. A test should inflate the view through each constructor and check that the paint's typeface matches a default `TextView`'s, and that its size and colour equal `FONT_SIZE_PX` and `TEXT_COLOR`.